The search results header and the rows around it still pull spacing from an older theme local, not from the casino style the rest of the app uses. Their spacing can drift from the active style. It should come from the current casino style, like the sibling search items.

Right now ResultCountHeader wraps its Column in vertical padding taken from LocalSpacing.current.providerStyle.headerPadding. The other search items are moving to LocalCasinoStyle from ThemeHolder. The provider title text now reads verticalMainPadding, and the games row reads categoryWithGamesStyle's gamesVerticalSpacing and gamesHorizontalSpacing. That leaves this header as the last reader of the old local, so its spacing would not follow the active casino style. I'll switch the import and read providerStyle.searchResultSpacing instead. I'm not keeping a shim over LocalSpacing, because the neighbouring games row drops it outright.

The comment says this padding adds to ResultCountLabel's own vertical padding. If searchResultSpacing differs from the old headerPadding value, the total gap shifts. I still need to compare the values in the style definitions. A screenshot or layout test should pin the header's vertical offset under the active casino style. Other LocalSpacing users probably need the same migration.